The personal amount info screen of investor information has drifted from the shared helpers and the view model around it. The outcome of saving the interest choices is observed as ordinary state. That state is probably replayed whenever the view is recreated, so a past success or failure could show its dialog again. The screen should react to each save exactly once. It should also use the same extension-style show/hide calls and the same item value property as the neighbouring investor screens, so that it builds against them and reads the same way.

Today the fragment observes `viewModel.interestChoiceUpdate` with a plain `observe(viewLifecycleOwner)`. On success it hides the progress dialog and shows the CustomUpdateDialog, whose OK button leaves the screen. On failure it shows the server message and code. A plain LiveData keeps its last value. When the view is rebuilt, for example on rotation or when coming back from the back stack, the observer probably gets that old response again. The user would then see the update dialog or the error a second time for a save they already handled. That is the real bug. The rest of the work is alignment.

I want the save result to arrive as a one-shot event. The view model side should expose it as `saveEvent`. The fragment should subscribe through the shared `eventObserve` helper, which I import from the helpers package. I prefer this to clearing the value by hand after handling it, or to guarding with a "shown" flag in the fragment. Those need extra state on every screen and are easy to get wrong on process death. The body of the lambda stays the same: it still branches on `response.isSuccess`, hides the progress dialog, and shows the same dialogs. I still need to check that `saveEvent` exists on this view model with the response type the lambda expects. I also need to check that `eventObserve` ties itself to the view lifecycle, not the fragment lifecycle, so observers don't pile up.

The bottom sheet code calls `visible(binding.searchLayout)` and `gone(binding.searchLayout)` as free functions. The sibling bank info screen now writes `bottomSheet.searchLyt.gone()`, so I switch to the receiver form, `binding.searchLayout.visible()` and `.gone()`. The `visible` and `gone` imports stay, and they should resolve to the extension functions. The bottom sheet binding now exposes `searchLayout` as the same view as `searchLyt`, along with `searchEdit`, so the occupation branch keeps setting the hint on `searchEdit`. The selected item's text moves from `it.getValue()` to `it.value`. That probably matches the item model turning into a Kotlin-style property, and that still needs a look.

The selection handling keeps its behaviour. Occupation, wealth source, total wealth and monthly income each store the id on `InvestorInfo`, fill their edit field, call `updateContinueButton()`, and then the dialog is cancelled. Only occupation shows the search row. The other three hide it. Nothing here changes which branch runs.

A test should pin down the single delivery. Emit one successful save, recreate the fragment's view, and assert the update dialog is shown only once. Do the same for a failure and the error dialog. A smaller check should confirm that choosing an item in each of the four sheets writes the value text into the matching field and hides or shows the search row as before.